When a reader sets a shape's width and height, the size ends up in the wrong coordinate space for shapes inside groups or tied to placeholders, so the value getSize reads back differs and nested shapes land at the wrong size. Setting a size should write exactly what getSize reports, in the parent group's coordinates, and the enclosing groups should stay consistent.

Today setSize builds a new ShapeFrame from getFrame, keeping its x, y, flips and rotation, and hands it to setFrame with the new width and height. getFrame is probably the resolved, slide-level frame, which can take values from enclosing groups or a placeholder. So the size gets mixed with inherited state, while the offset the reader sets beside it lives in the parent group's coordinates. The two disagree for grouped or placeholder-backed shapes.

Instead I write the size into the shape's own transform, the ShapeBounds2 from getTransform. I keep its own x and y and change only width and height, which matches what getSize reads. Flips and rotation are not touched. Bypassing setFrame means the groups no longer refit on their own, so I call updateGroupTransforms, as other frame changes do, and still incrementRevision.

A test should cover a shape nested in a scaled group and a placeholder-derived shape. It should check that getSize returns the values just set and that the position is unchanged. It should also check that the parent group's bounds refit.